Many UI tests press buttons by calling `performClick()` directly on a found view, each in its own way. Some assert the result and one ignores it. Presses should all go through one shared path in the test base, so every test taps a view the same way. That way a press that does nothing fails the same way everywhere.

In this profile test, `next` and the head-image step wrap `findViewById(...).performClick()` in `assertTrue`. That only proves a click listener ran. The same pattern is copied into many other tests: popup menu items, dialog buttons, gym list rows, pager children. In `CourseDetailTest` the return value of an `AlertDialog` button's `performClick()` is dropped, so a dead button there would pass silently. Because the check lives at every call site, it is duplicated and uneven. Also, nothing checks things like visibility before "tapping".

I'll switch each call site to a single `tap(View)` helper. It probably belongs in `AppTest` or a shared base, so subclasses like `EquipTest` and `CourseTest` get it too. That helper still needs writing or a look: at minimum it should fail when the view is null or the click isn't handled. The surrounding `settle()` and `sleep()` calls stay where they are. A test of the helper should show it failing on a view with no click listener.